The subscription join screen no longer builds against the rest of the project. Its image loading uses a chain of unclear one-letter calls, and its listener overrides no longer match the callback signatures Glide expects. It also reads the app's resources, the SKU's subscribe flag and the config's show-ads flag in ways that do not match how those classes now expose them. I want the screen to compile again and behave as before: the background image with its placeholder, the join layout shown once loading finishes or fails, the button tag image, the bottom margin, and the retain-user dialog.

Right now the SKU page background is loaded with a chain of single-letter calls on Glide (d, e, m, q, D, H). Their meaning is unclear, and they do not line up with the public request-builder API. The button tag image uses the same style. The two listener overrides declare nullable parameters almost everywhere: the target in onLoadFailed, and the resource, model, target and data source in onResourceReady. The other purchase screens are to override with a non-null target in onLoadFailed and a non-null resource, model and data source in onResourceReady. Here the signatures don't match, so the overrides don't compile.

The cleanest fix is to write the standard chain: with(this), load the URL, set the same placeholder drawable, attach the listener, and call into on the close image. The extra e(this) step has no clear counterpart. with(this) already ties the request to the activity, so I drop it rather than guess at a mapping. I keep the listener bodies as they are. Both callbacks call joinLayout.showView() and return false, so Glide still puts the placeholder, error drawable or loaded image on the target. The layout must appear on failure as well as success. Otherwise a broken bgUrl would leave the join section hidden for good.

There are smaller mismatches in the same file. The density lookup goes through ChatArtApp.INSTANCE, and I switch it to the app context accessor, keeping 24 times density as the bottom margin. When building OrderConfirmState.SkuBean, skuInfo.isSubscribe is read as a property. configInfoBean.isShowAds is read the same way in the back-press path. Both are now called as methods, which matches how FestivalPurchaseActivity is to read isSubscribe(). The sibling changes in PermissionAdapter, SetMealActivity and PayWayDialog follow the same pattern. Other callers of these fields probably need the same treatment, and I should check that.

A test should check that joinLayout becomes visible both when the background loads and when it fails. It should also check that the placeholder is used while loading. When buttonTag is non-empty, it should check that the bottom margin equals 24dp in pixels and that the tag image is shown. It should check that the SkuBean carries the SKU's subscribe value and defaults the currency to "USD". Finally, when ads are disabled, it should check that back press shows the retain-user dialog.